On the About Us screen, the chopper animation and the scrolling credits keep going after the screen has been stopped, restarted and then closed, as happens when the phone's screen turns off and on. They should stop together with the screen, so nothing keeps running in the background once the screen is gone.

The About screen runs timers that step the chopper through its frames and move the credits view, imgAboutCreditTxt, by changing its scroll position. The likely cause is that the screen starts its timers again on restart or resume without cancelling the ones already running. A later destroy then cancels only the newest pair, and the old ones keep posting frames and scroll steps. Similar chopper screens (difficulty, instructions, level select) probably share this fault, so a common test helper that restarts and then closes a screen and checks the chopper frame stays still suits them all.

This About test reuses that helper and also checks the credits: once the screen is closed, its scroll offset must not change over a further settle. What still needs a look is how the About activity starts and stops its timers across restart and destroy, so that only one of each runs at a time and every one stops when the screen closes.